The village elder's "Mua bán" option should open his shop, but the shop path does not work end to end. The lists that follow a type 13 window are never read, so the shop screen has no goods, no bags and no storage. The option list cannot be stepped through with the down key either. The hero needs to be able to open the shop and see the potion on sale. He should be able to sell a piece from his "Thuốc" bag, buy the potion back, and return to the map with the elder released. A test should guard all of this.

Today `readDisplayedItems` and `readItemData` in GameWorld read the script head and the option pairs, then pass the `ScriptData` straight to `GameScreen.handlePacket`. A shop or storage window is type 13, and after its options it carries three more blocks: the goods on sale by tab, the hero's bags, and the storage contents. Nothing consumes them. As a result `chatLines`, `skillTable`, `chatNames`, `chatBuffer`, `buffTable`, `turnCount` and `debuffTable` in GameData never get the server's data, so the -39 screen has nothing to show.

The paint code in MenuScreen indexes `chatBuffer` and `shopKeys` by the cursor tab. `shopKeys` is probably never filled, and it should be `chatNames`, the array the bag names are actually read into. The option list's down-key handling steps over `listItems`, which as far as I can tell nothing assigns. It should use `itemNames`, the array the options are drawn from. In the tip branch it should also step over `pageSize` rather than `visibleRows`, so the cursor follows the page the options are really drawn in. The count digits on the goods need the "smallnumber" image and an `offsets` buffer loaded in GameScreen's HUD setup. Without them the counts cannot be drawn.

I will parse the lists at packet time, in one helper called from both readers whenever the type is 13, with a small reader for the goods records. A goods record is seed, name, quality, icon, count, price and description. I prefer this to a separate packet or to lazy parsing on the screen, because the bytes arrive inline after the options. If either reader skipped them, the stream would be left misaligned. Filling the GameData fields that the -39 and -43 screens, OptionMenu and `PacketSender.useSlot` already read keeps those consumers unchanged.

Several edge cases matter. Selling the last piece of a stack can remove the grid cell entirely, so the test must treat a missing cell as a count of 0. The paint code comments that both tab-indexed arrays need an entry for every tab, so `chatNames` and `chatBuffer` must be sized by the same count. The fire that confirms a sale also reaches the shop under the closing window and reopens its option menu. The test has to wait for `layer5` and close it through `ScreenManager` before continuing.

The test drives the real flow. It picks the elder with `*` until `scheduleIndex` is `Quests.ELDER`, then opens his type 11 window. It waits for `isNight` before keys count, then steps down to "Mua bán". On the shop it checks that goods tab 0, cell 0 is named "Bình máu". It moves down into the bag tab until the cursor is active and checks that `flagByte` is 3. Three fires sell one piece, which should be request 11521 with the elder, 3, cell 0, the seed and 1. The test expects money to rise by the sell price, `buffTable` to hold a fresh "Thuốc" table, and that bag's first cell to hold one fewer piece.

After closing the reopened menu, two up presses should give `flagByte` 2. Three fires buy the potion, and the money should return to its starting value. A new bag entry whose `stringB` is "Bình máu" should appear. Finally, back on the map, the right soft key should leave `scheduleIndex` below 0, so the hero is left as found.